The last group of diesel resolutions in DResolveActivity is missing two fixes at its start: "Set during injection" and "Replace fuel". Because of this, the remedies likely appear next to the wrong causes for that problem. The list should cover every cause in order.

DResolveActivity keeps a nested array of resolution strings, one inner array per problem group. The last group currently begins with "Replace the piston ring and fix the cylinder wall" and ends with the oil-surface check. If the screen pairs these by index with a matching array of causes, which is probably the case, the two missing first entries shift every later remedy by two places. I am inserting "Set during injection" and "Replace fuel" at the front of that inner array and leaving the other entries in their current order.

I want to fix the data rather than add any index-offset logic, since the arrays are meant to match one-to-one. I still need to check whether the matching cause array, or the code that reads these entries, also changes, so that the lengths agree. A test should check that each inner resolution array has the same length as its cause array, and that index 0 of this group returns "Set during injection".